The Java result listener for the address-creation screen can't reach the fragment's selected city, county and semt ids, the edited address model or the screen type, so it doesn't compile against the fragment. It needs plain field access to these values so city, county and semt picks update the form again.

Right now CreateAddressFragment keeps selectedCityId, selectedCountyId, selectedSemtId, addressModel and screenType as private Kotlin properties. The Java lambda class CityResultListener handles the fragment results for the city, county and semt pickers and has to read and write this state directly. Its spinner-text cases are also moving from the old FormScreenBinding2 fields to FragmentCreateAddressBinding's alpSehir, alpIlce and alpSemt through get_binding(). My plan is to mark these properties @JvmField and drop private, so Java sees real public fields rather than getters and setters. The listener code is written as direct field access, so this fits it better than rewriting it around accessor calls.

selectedAddressId, selectedSemtName and the location fields stay private because the listener doesn't seem to need them. I still need to check which of the listener's other cases (2 and 4 probably) touch these fields. That doesn't depend on whether the fragment is open or final, since @JvmField only needs the property itself to be non-open, and Kotlin properties are final by default. A test should check that a city result sets the alpSehir text and stores the city id, and that an empty id still fails validation.